The shared util library now exposes its logging helper as LogUtil, no longer LogUtils, and some other helpers are renamed the same way (AppUtils is now AppUtil). Code across the app still refers to the old names, so it no longer compiles against the library. Every caller needs to point at the current names so the build works again. Logging behaviour must stay as it is.

FragmentUtils imports com.galbetra.android.lib.util.LogUtils. It calls LogUtils.e with a message and e.getMessage() in the catch blocks of its add, replace and remove helpers. The add and replace blocks catch IllegalStateException, and the remove block catches Exception. Now that the library has renamed the class to LogUtil, the import no longer resolves and the whole file fails to build. I could add a local LogUtils wrapper that forwards to LogUtil, but that would keep an extra name alive and hide the rename. Changing the import and each call site directly is cleaner. The method names e, log and warn stay the same on the new class, so I expect the calls to keep their arguments. Whether every overload still exists on LogUtil, for example e with two strings, still needs a quick look at the library.

The same rename has to happen wherever LogUtils is used. That includes SearchActivityV2, AlbumVideoActivity, OcrPhotoHelper, ConcernsFragment, ShareHelper, VideoDetailActivity, WriteFeedbackActivity and UserInfoManager. WriteFeedbackActivity also needs AppUtils changed to AppUtil for getVersionCode. A project-wide search for the old names should catch any remaining callers. A clean compile is the main check, and the catch paths should still log the same messages as before.